The image-loading listeners code against the image loader's API through single-letter names such as `d`, `a_2`, `k`, `a(...)` and `b(...)`. That makes it hard to tell which callback does what. The code should use the library's real, readable names: ImageLoadingListener, FailReason, SimpleImageLoadingListener, onLoadingComplete and the like. Loading behaviour must stay exactly the same.

ProcessedImageLoadListener implements the interface `d` and overrides four methods: one `a(String, View)` overload, an `a` taking a Bitmap, an `a` taking `a_2`, and `b`. Only the Bitmap overload does real work. If the bitmap is non-null, it sets the image to BaseActivity.scaleBitmapToWidth(bitmap, context, size). Going by arguments alone, the overloads map onto started, complete, failed and cancelled. I rename them onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, and switch the imports to com.nostra13.universalimageloader's ImageLoadingListener and FailReason. The bodies stay the same, including the null check on the bitmap.

This only works if every caller and sibling moves at the same time. SizedImageLoadListener, ScaledImageListener and ThumbnailLoadListener get the same renames. ImageLoaderHelper moves from `f`/`g` to DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. Each old builder call has to map exactly: `a(int)` becomes showImageOnLoading, `b(int)` becomes showImageForEmptyUri, and the boolean calls become cacheInMemory and cacheOnDisk. Otherwise caching behaviour changes without anyone noticing. The other files that change need a look to confirm that nothing still imports the `com.b.a` names. A test should check that a completed load gives the scaled bitmap and that a null bitmap leaves the view untouched.